Some callers of the API service have no token, or no post id, to hand. Today `deleteResource` and `fetchRecordById` insist on non-null values for these. Those callers should be able to call both operations anyway, instead of inventing placeholder strings.

Today `RemoteApi` implements `ApiService` with `deleteResource(token: String, request)` and `fetchRecordById(id, postId: String, token: String)`, both non-null. Each builds its request through `converterHelper.suspendRequest` and `TypeData.createTypeData`. Other methods in the interface already accept nullable inputs, for example `searchItems` with `postId: String?`. So passing absent values through is an established pattern, and there is no need to require callers to supply them.

I will widen the parameter types to `String?` in both the interface and `RemoteApi`, and keep the argument order. The doc comment points out that `CommentFetchRequest` takes token before postId, so I must not swap them while editing. The request-building code inside each method probably needs checking, to confirm the values it forwards can be null and that a null is left out of the request rather than sent as the text "null". Any other `ApiService` implementations, such as fakes in tests, need the same signature change. A test should check that calling `fetchRecordById` and `deleteResource` with a null token or postId builds a request that omits those fields.